The chart view resolves its ResourceProvider, NumberFormatter and UserManager dependencies through the opaque chain koin.a.d.a(...), as do other chart views and the dependency provider. The chain is unreadable and tied to internal field names. Lookups should go through Koin's public API instead.

Today DepotLineChartView declares three lazy properties, resourcesUtil, textFormatUtil and userManager. Each reaches into koin.a.d.a with the class, a null qualifier and null parameters. The comment notes that resourcesUtil resolves on first use, which already happens during init. The call path depends on unclear member names, so a reader cannot tell what it does, and a change in Koin's internals would break it. I'll switch each one to getKoin().get(Type::class, null, null). That keeps the same arguments and the same lazy timing, so the only thing that changes is how the container is reached. Adding by inject() delegates would also work, but keeping the explicit get with nulls is the smallest step and matches the other call sites.

The same pattern appears in DividendBarChartView's dateUtil and in ChartDependencyProvider, which goes through chartView.koin. All of them should move together so nothing still uses the old chain. It still needs a check that getKoin() is reachable from these views, probably through a KoinComponent on a supertype. A test should confirm that each view builds with a Koin module that provides these types, and that the provider's index 0 returns the ChartDataRepository while any other index returns the UserManager.